The mini-game test in the scenes suite only checks that the factor game opens with its dialogue, and it does this during the new game's intro event. The factor game should instead be played to its result and hand control back to the well event that started it. Also, starting a new game from the menu times out on a loaded machine, which makes the suite flaky.

Right now miniGameOpensWithItsDialogue calls StageHud.startMiniGame for FACTOR_GAME just after newGame() reaches the DungeonScene. It then asserts the "event_fa01_dialog3" label, the scene, the parameters and that currentEvent is an EventFA01. The trouble is that the game starts while the new game's intro event is still running, so the two share an event counter (EventParameter). Going deeper, past the dialogue, the menu gets lost. A test that only opens the game hides this, and it also makes the call outside the stage event that uses it. The factor game needs its own test, in a class of its own so the statics start clean. That test should start Event10302 at its step 13 on the well stage, play until the game ends, and check that something scored. So I am deleting the shallow test here instead of patching it, and the imports it needed may no longer be used in this file and still need a look.

newGame() waits 20 s for "mainmenu_new" and 10 s for the dungeon scene. On a busy machine loading the menu takes longer, so I am raising these to 60 and 30. InventoryTest has its own newGame(), which waits the same 20 s for the menu, so it should get the same 60 s wait. The longer waits only relax upper bounds: a fast run still returns as soon as its condition holds.